The TV popup category page and the sponsored content view it contains have no injection entry points in the component container. Their tracker, component factory, adapter, feature flags and repository are never set. Opening a category page should find its dependencies in place so it can load and show its grid and sponsors.

The container already offers inject methods for other activities, such as the one for TvAssetDetailsActivity, which sets router and contentAccessUtil. PopupCategoryActivity has a tracker and a componentFactory that nothing fills in. SponsoredContentView keeps its adapter, featureFlags and repository as package-private fields, and the container lives in another package, so it cannot assign them directly. I'll add an inject overload for PopupCategoryActivity that gives it a fresh ContentRepository as tracker and a new ComponentFactory. For the view, I'll route through a small Java helper in the view's own package, SponsoredContentView_MembersInjector, passing a new SponsoredAdapter, the existing configStore and a ContentRepository. I chose the helper over widening the fields' visibility because it keeps the view's fields package-private.

It still needs checking that the activity and view actually call these methods, probably in onCreate or on attach. A Robolectric test should open PopupCategoryActivity from its intent with a page key. It should then assert that the grid lists the category's cards and that the sponsored view is inflated without null fields.